In a user's subscriptions tab, scrolling down so the next page of collections loads throws the reader back to the first row, so they lose their place every time the list grows. Only a freshly loaded first page should start at the top; later pages should leave the scroll position alone. The tab should also run on the shared collection list adapter and the shared user-info presenter that the other profile tabs use, and pick up the display helper from its correct package, so that it keeps compiling and behaving like its sibling tabs.

Right now `UserSubcribeFragment` does its jump to the top inside `onLoadFinished`. If the adapter holds any rows, it calls `setSelection(0)` on the inner `ListView`. After that it re-enables load-more, drops the end-of-list footer and marks the load successful. `onLoadFinished` is probably reached through `onListLoaded` whenever more data exists, much like `hideFooter` in the store tab. That would mean every page that still has a successor yanks the list back to row zero, including pages that arrive through the load-more listener. The reset is tied to the wrong event: "a page finished and there is more" rather than "the list was freshly filled".

The fix moves the selection reset out of the shared finish path and into `onCollectionLoaded`, after `adapter.setItems` and `onListLoaded`. `onLoadFinished` then only deals with footer and load state. I am not adding a page-number check inside `onLoadFinished`. The callback that fires already tells me which kind of load happened, so keying off it is simpler. The reset goes after `onListLoaded` so that footer removal and the load-state change happen before the list is positioned. `onCollectionLoaded` is probably the first-page delivery, with later pages going through a separate append callback, but I still need to confirm that in `CollectionCallback` and the presenter. If appends also land in `onCollectionLoaded`, the jump would simply move rather than go away.

There is one behaviour shift to keep in mind. Before, a first page that was also the last page never reached `onLoadFinished`, so it was never scrolled to the top. Now it will be, as long as it has rows. That is what I want: a fresh list should start at the top. An empty result still skips `setSelection` because of the count guard.

Alongside this, the fragment swaps `UserSubscribeAdapter` for `CollectionAdapter` and `UserSubscribePresenter` for `UserInfoPresenter`, constructed the same way with `(this, null)`. `UserInfoPresenter` already takes a `CollectionCallback`, and the fragment implements it. I still need to check that the presenter's collection-loading entry point matches the call the fragment makes with `userId`. The `DensityUtils` import also moves from `com.netease.vopen.util.display` to `com.netease.vopen.utils.display`, matching where the store tab now imports it. The store tab is getting the same treatment, with its selection reset and listener wiring pulled out of `hideFooter`.

A test should pin down the following. Delivering a first page with rows and `hasMore` true leaves the list at position 0. Then, after the user scrolls down and a further page arrives through the load-more path, the first visible position is unchanged. An empty first page must not crash or attempt a selection. A single final page should also start at the top.